When the stats upload endpoint returns an empty body or the literal "null", the response callback crashes with a NullPointerException instead of logging a failed upload. A missing or unparseable result should be treated as a failure and logged as one.

In the response callback, `JSONObject.parseObject(response.body().string(), type)` can return null rather than throwing, probably for an empty body or a "null" payload. The success check then calls `result.getCode()` on it straight away. Even if that check were skipped, the failure log calls `result.toString()`. Either call throws a NullPointerException, and the surrounding `catch` only handles `JSONException`, so the null escapes it. The cleanest fix is to make the success condition require a non-null `result` before comparing the code to 200. The null case then falls through to the existing warning branch.

In that branch I want `String.valueOf(result)` so the message prints "null" instead of throwing. The success path and the JSON exception handling stay as they are. A test should feed the callback an empty body and a "null" body. It should assert that no exception escapes and that the warning is logged, while a body with code 200 still takes the debug success path.